The settings screen and the gesture helper it uses carry names that say nothing about their job. They also carry spelling mistakes. The listener wired to the top text view is called `dd`. The method that sets up swipe handling is `gesteure`. The gesture helper's entry point and the list adapter's per-row binding method are both `do_it`. The down-fling callback is spelled `success_fling_donw`. This makes the screen hard to read and easy to get wrong, because two unrelated methods share one vague name. The names should say what each piece does and be spelled correctly. Behaviour must not change.

The settings screen has five names to fix. The click handler `dd` only forwards to `event_go`. `gesteure()` builds a `Gesture` on the list view and registers a callback. Only the right fling does anything, and it acts as the back button. The adapter's `do_it(holder, item)` fills in the content and toggle text and resets the color on every bind. The `Gesture` class also exposes `do_it`, which takes the callback and builds a `GestureDetector`. Its interface has the misspelled `success_fling_donw`. Sharing `do_it` between the binding method and the gesture entry point hides what each one does.

This is a rename only. `dd` becomes `top_textview_click`. `gesteure` becomes `init_gesture`, to match `init_event` and `init_datas`. The adapter method becomes `bind_item`. `Gesture.do_it` becomes `set_callback`. `success_fling_donw` becomes `success_fling_down`. I am not restructuring the gesture class, even though "set_callback" understates that it also builds the detector. I keep the change mechanical so nothing about how flings are sorted by direction changes. The comment in the first case of the item click handler says the label strings in that handler, `init_datas` and the binding method must stay identical. Its reference to `do_it` has to become `bind_item`, or it points at nothing.

The interface rename affects more than this screen. Every class that implements `gesture_callback` or calls `Gesture.do_it` must be updated in the same change, or the build breaks. I still need to search the project for other users. Because the old method name disappears, the compiler will flag every place I miss. There is no runtime behaviour to test beyond the current behaviour. A check should confirm that a right fling still acts as back. It should also confirm that a downward fling still reaches the renamed callback through the `dy > 0` branch.